Several activities still call Java-style setters on adapters and badges, such as setItems, setBadgeStyle, setHeaderText, setRecordableCommands and setShowReloadDefaultsButton. These should be written as idiomatic Kotlin property assignments instead, so the call sites read consistently and cleanly. Behaviour must stay exactly as it is today.

In RemoteSBBActivity the observer on remoteControlsLiveData feeds the list into the adapter through setItems, falling back to an empty list when it is null, and then recomputes the scroll height. The upgradableStatusLiveData observer passes BadgeStyle.fromUpgradeStatus(upgradeStatus!!) through the badge's setBadgeStyle. Both of these are plain setter calls, and in Kotlin they read better as property assignments. The same pattern appears in ShadeNativeSliderSetupActivity and in EditRemoteCommandsActivity, which sets headerText, recordableCommands and showReloadDefaultsButton. So I'll update all of those call sites in one pass.

Property syntax only works if these members are properties that have setters. They are probably Kotlin vars, or Java classes with matching getter and setter pairs, but I need to check that in the adapter and badge classes. I am deliberately leaving a few things untouched: the null fallback, the safe call on upgradeBadge, which still skips calls made before the menu is inflated, and the !! on the status. Since nothing changes at runtime, the existing UI tests should keep passing without modification.